Several other classes in the editor read state from, and call actions on, the editor view model by names it does not provide. Examples are the state manager under a few different names, the file config list, fullscreen and playback-ended flags, the canvas size, and a way to run UI work on the main thread. The project does not build until the view model answers to these names. Add them without renaming or changing the members that already exist, so current callers keep working and behaviour stays the same.

The view model already has what callers need, just under other names. It has setEditorFeatureView and setFeatureViewType, getFileConfigList and getCurrentFileConfig, the engine state manager, isFullscreen, isPlaybackCompleted, updateJob, recalculateVideoDuration, trimEffects, trimFilterAdjustments, updatePreview and updateZoomLimit. So I plan thin aliases that delegate to these, rather than renaming and touching every call site. editorState, configStore and configHolder all return the same engine instance. playbackEnded is a read-write alias that writes through to isPlaybackCompleted. getCanvasSize builds a pair of width then height from engine.visualConfig. isExporting is the only new state. It starts false, and whatever runs the export still needs to set and clear it.

Two JVM signature clashes need care. A property named fileConfigs gets a getter named getFileConfigs. That probably collides with an existing JVM signature, so I give the getter an explicit JvmName. An instance openNoiseReducerApp(Context) that forwards to the companion would clash with the companion's @JvmStatic method of the same signature, because both end up on the same class. I drop @JvmStatic from the companion version. Java callers that use it as a static on EditorViewModel then have to go through Companion, so that still needs a look.

scheduleUiUpdate posts to a Handler on the main looper. The action runs after the current work even when called from the main thread, never inline. Tests should check that the state-manager aliases all return the same object as engine. They should check that setting playbackEnded changes isPlaybackCompleted, and that getCanvasSize keeps width-then-height order. A scheduled action should not run until the main looper is drained.